The view IDs in the form layouts use vague, inconsistent names. The text-input view inside the tips text field is called `tvContent`, which makes it look like a plain TextView. The grid item texts are called `mainText`, `subText` and `extraText`, which say nothing about what they show. The views should get descriptive names so the Kotlin code that reads them is clear, and every caller has to keep compiling.

This custom form view reads its value, form key, label, background and character-count warnings through `binding.tvContent`. The binding names come straight from the layout IDs, so renaming the ID in the XML to `contentEdit` breaks every reference until each one is updated. The renamed view is an editable field, so "Edit" in the name is accurate where "tv" suggested a read-only TextView. In this file the uses are `getFormValue`, the setup `apply` block, and the length handling. The over-limit path turns `countTips` and the field background to the warning colour and resets them after 1000 ms, and the under-limit branch sets them back to normal. These are pure identifier swaps, and the behaviour must not change. The existing comment says a length equal to the limit keeps the current colours, and that stays true.

Outside this file, `ViewActionRunnable` reads `view.binding.tvContent` for `contentDebounceChangeListener` and has to follow the rename. The grid item binding renames `mainText`, `subText` and `extraText` to `contentText`, `subtitleText` and `optionPriceText`. I still need to search the other layouts and code for any leftover old IDs. A build plus a quick check that the form value and the over-limit warning still work is enough testing.